The spacer item's window-inset handling reads insets through calls with unclear names, so nobody can tell which system bar each spacer is sized for. The bottom spacer should clear the navigation bar and the top-style spacer the status bar, in plainly readable code.

In SpacerItemDelegate, two inset listeners set the bottom padding of flSpacer through setPaddingValues. The first reads insets.f(WindowInsetsCompat.Type.c()).d and the second insets.f(WindowInsetsCompat.Type.d()).b. Both return the insets unconsumed, as the comment explains, so later views in the dispatch still get them. The names f, c, d and b say nothing. The fragments being updated alongside read status bars through Type.e() and navigation bars through Type.c(). So it is unclear whether Type.d() in the second listener picks the status bar at all, even though taking the top edge suggests that is the intent.

I'll use the standard WindowInsetsCompat API. The first listener takes the navigation bar bottom inset and the second the status bar top inset, and both keep returning the insets untouched. I'm not merging them into one systemBars() read, because each spacer is meant to track a single bar. A test should dispatch insets with different navigation bar and status bar values and check that flSpacer's bottom padding matches the right one in each case. It should also check the zero-inset case and that the returned insets are the same object that was passed in.